Across the fragments, views are hidden and click handlers are attached by calling `f.z`, `f.A` and `f.F`. These are unclear helpers imported from `com.bumptech.glide.f`, an image-loading package that has nothing to do with view visibility or clicks. Readers have to look up what each call does. The fragments should say plainly what they do to each view, with no change in behaviour, so the screens stay easy to maintain.

In `DataExportFragment`, the tab indicator of an unselected tab is hidden with `f.z(indicator)`, while the selected one uses `setVisibility(View.VISIBLE)` directly. `ivTips` gets its click handler through `f.F(ivTips, new DispatchLambda(this, 24))`. From the other fragments being converted, `f.z` probably maps to `View.GONE` and `f.A` to `View.INVISIBLE`. So I write `setVisibility(View.GONE)` inline, which also makes both branches of the tab-state code read the same way. Click wiring is more than one call and may carry extra logic, such as debouncing. I keep that in one named helper, `ViewUtils.setOnClick`, rather than inlining `setOnClickListener` and perhaps losing that behaviour.

After the swap, the `com.bumptech.glide.f` import goes unused and is dropped, and `util.ViewUtils` is imported. I still need to confirm that `ViewUtils.setOnClick` accepts the same listener types `f.F` took, namely `DispatchLambda` and the various `ClickListener` variants. I also need to confirm that it keeps any throttling `f.F` had. The sibling fragments need the same swap. A test should check that an unselected tab's indicator ends up `GONE`, not `INVISIBLE`, and that tapping `ivTips` still dispatches action 24.